The static initializers in LazyListSingletons and the other singleton holders copy each AboutScreenComposables or BulletinContent constant into a throwaway local before wrapping it in P.a_2. This adds noise and makes them harder to read. Pass the constants straight through. Keys, flags and behaviour must not change.

In LazyListSingletons, the static block reads AboutScreenComposables.UppercaseHeader and AboutScreenComposables.SpacerItemSeven into locals. Each local is used exactly once, as the second argument to P.a_2, so it carries no information beyond the field name it copies. The same pattern repeats across DialogSingletons, ThemeSingletons, MenuSingletons, SettingsSingletons, ComposableSingletons, ListSingletons and FooterLambdas. It should be cleaned up consistently there too, and probably in the remaining singleton holders.

Inlining the field reference changes nothing at runtime. The enum-like constant is read once either way, and the initialization order within each block stays the same. I keep every numeric key and every false flag exactly as they are, since the existing comment warns that changing a key makes the runtime treat the content as a different group. Explanatory comments stay next to their assignments. No behavioural test is needed beyond checking that header and footer still hold the same keys and content objects.